Our greenDAO-style DAO classes carry members that nothing needs: a constructor taking only a DaoConfig, and a static dropTable helper for each table. They add clutter to every DAO. Trim each DAO to what the app actually uses, without changing how it is built through the session or how its table is created.

Each DAO, such as ImgRelateEneityDao, ImageEntityDao, ReadStatusDao, ExhibitionEntityDao, ShopCategoryEntityDao and UpdateTimeEntityDao, has two constructors. One takes a DaoConfig alone and one takes a DaoConfig plus a DaoSession. Each also has a static dropTable(SQLiteDatabase, boolean) that runs DROP TABLE, optionally with IF EXISTS, on its quoted table name, for example "IMG_RELATE_ENEITY". I want to delete the config-only constructor and dropTable from every DAO. I will keep the session constructor, createTable and the Properties as they are, because the session path is probably how the DAOs get built.

Deleting members is safe only if nothing calls them. Before I remove them I need to look at the DaoMaster or DaoSession code and at any schema-upgrade or reset helpers. A dropAllTables-style routine is the likely place that calls dropTable. If it does, it has to change too, or a database upgrade will stop compiling. I also need to check that nothing builds a DAO with only a config. The best check is a build, plus a test that opens the database and creates a DaoSession that reads and writes each DAO.